The shared base activity no longer exposes its context, activity and layout inflater under the old Hungarian-style names (mContext, mActivity, mInflater). They are now context, activity and inflater. The web page screen, and the other screens that extend the base class, still use the old names, so they no longer build. The web page screen also has a share popup and three share helpers that need to compile against the current base class and helper signatures. The aim is to get every subclass building again with no change in how sharing, dialogs, cookies or page loading behave.

Today WebPageActivity uses the base class's protected members in many places. mContext goes into syncCookies in onLogin, onLogout, the refresh click listener and the initial load. It also goes into the DoduoCommonUtil share calls, the pay-result waiting dialog, and the low-version confirm dialog in the JS bridge. mActivity is used in the JavaScript interface for callPhone, finishCurrentView, launching the WeChat mini program, setTitle, the share dialog and the alert that finishes the page. mInflater inflates WebPageActivityBinding in getContentView2. Once the base class uses context, activity and inflater, each of these references breaks.

The fix is a mechanical rename at every use site. I'm not adding local aliases or getters in the subclass. The other subclasses (SelectPhotosActivity, ModifyStoreAddressActivity, AddressChooseRegionActivity, PhotoGalleryActivity) get the same rename, including the qualified form Outer.this.context inside anonymous observers. This file should match that pattern. A shim that brings the old names back would keep two spellings alive and defeat the point of renaming. Inside the JS bridge, which is an inner class, the bare names activity and context still resolve to the outer activity's inherited fields, just as mActivity did. So behaviour does not change. I still need to check that no local variable or parameter named context or activity in those methods now shadows the inherited field. If one did, a call would quietly bind to the wrong object.

Two changes here are not plain renames. First, showShareDialog anchors the popup at binding.container. It now has to look the view up with findViewById(R.id.container). Probably the container no longer belongs to this screen's own binding and comes from the base layout instead, so the binding has no such field. The anchor should still be the same view with the same bottom-centre gravity. I need to confirm that R.id.container really exists in the inflated hierarchy when the popup opens. showAtLocation with a null anchor would crash.

Second, shareToWechatFriend, shareToWechatMoment and shareToDingtalk now declare throws Throwable. Something they call probably declares a checked Throwable now, most likely the DoduoCommonUtil share helpers or the Kotlin-side calls. Javac would reject them otherwise. Declaring it is the smallest change that compiles without deciding right now how failures should be handled. Swallowing the error inside each method would hide share failures. It also means every caller of these three methods has to catch or rethrow. Those are probably the SharePopWindow item commands built in showShareDialog, and I still need to update them. Lambdas handed to functional interfaces cannot throw a checked Throwable, so those callers will need a try/catch that at least logs. The popup's dismiss runs after the share call. If the share call throws, the popup stays open, and that is worth keeping in mind.

Beyond this file, every other BaseActivity subclass and any fragment or adapter that reads these fields has to move to the new names in the same change. Otherwise the module still fails to build. A project-wide search for mContext, mActivity and mInflater on BaseActivity subclasses should find nothing afterwards.

For testing, a successful build is the main guard. A UI test of WebPageActivity should still pin a few things down. Opening the share action shows the popup anchored at the bottom. Tapping a WeChat or DingTalk target invokes the share helper and dismisses the popup. The JS bridge's finishCurrentView and setTitle still act on this activity. Login and logout reload the current URL with cookies synced.